Right now the AAC transcode helper always re-encodes a file's audio from the very start, and at ffmpeg's default bitrate. Callers need to begin at a given position and to choose the output bitrate, for example to drop a leading segment or to get smaller files. Existing calls must keep behaving exactly as they do now.

Today transcodeToAac builds a fixed ffmpeg command. It overwrites the output, reads the input, drops video and encodes the audio as AAC. There is no seek and no bitrate, so the encoder picks its default rate and decoding always starts at zero. I want two optional parameters after the callback, startMs and bitrateK, both defaulting to 0. That way existing call sites compile and keep their current behaviour without edits. The alternative is a second overload, which would just duplicate the RxFFmpeg subscription code.

For the start position, I pass "-ss" before "-i" with startMs / 1000.0 so ffmpeg seeks on the input in seconds. A value of 0 gives "0.0", which should act like no seek. "-b:a" is appended only when bitrateK > 0, so a zero or negative value leaves the encoder's default in place. A test should check the argument array in both cases: with the defaults there is no "-b:a" and the seek is "0.0". With values set, something like 1500 ms becomes "1.5" and 128 becomes "128k", and the output path stays last.